The enrollment flow code is harder to read than it needs to be. It has redundant local copies of fields, generic variable names like "string", hand-built StringBuilder concatenations, and a bare -1 with a comment explaining it means RESULT_OK. Please tidy these spots so the sign-up, token and OTP code reads plainly, without changing what is sent to the server or shown to the user.

In SignUpOnClickListener.onClick, the username and password are copied into the locals newUsername and newPassword. Those locals are then written to enrollmentState.accountUsername and accountPassword and also passed into the RegisterRequest. The copies add nothing, because the fields are final and nothing in onClick changes them. I can use this.username and this.password directly in both places. Values and ordering stay the same: showLoading still runs first, and the state is still filled in before register is enqueued, which matters because SignUpCallback reads those state fields back for the token request.

The same cleanup applies to the neighbouring enrollment classes. In the failure callbacks I rename "string" to "message". I replace the StringBuilder chains for "device_signature:" and "Bearer " with plain concatenation, which yields identical strings. In ResultOnClickListener I use Activity.RESULT_OK, which needs the android.app.Activity import, and drop the comment about -1. None of this should alter behaviour. A test should pin down that register receives the same username, password and digit-stripped phone, and that the saved state matches them.